Several Robolectric tests build an ExoVideoPlayer by repeating the same long constructor call. Each copy passes a no-op event sink, a main-looper adapter, a settings parser and the other collaborators, and carries a long block of imports that exist only for this wiring. Any change to the constructor means editing every copy. The tests should get a standard player in one short line, optionally with their own session tracker.

Today PlayerStateSupplierTest, ExoVideoPlayerTest and TrackLabelsTest each build ExoVideoPlayer the same way. They pass the ExoPlayer and its DefaultTrackSelector along with a fresh PlayerAnalytics, an ArtistKeyParser, an anonymous EventSink whose sendSync and sendAsync do nothing, a DelegatingAdapter on a main-looper Handler, an ObserverHost, a PlayerEventLogger, an empty VideoComponent, a LoggingMediaCodecSelector, the main looper, SettingsParser(null) and a session tracker. Only three things differ between the tests: the exo instance, the track selector and sometimes the SessionTracker. PlayerStateSupplierTest keeps its own session so it can inspect it, while the other two pass a new one. So I'll move the construction into one top-level test helper in package player. It takes exo and trackSelector, and session defaults to a new SessionTracker(). A builder or a base test class would be heavier than this needs, and a base class would not suit TrackLabelsTest, which lives in app.text and builds its player inside a test method.

PlayerStateSupplierTest passes its session explicitly, so the player and the test still share that tracker. The other tests rely on the default. After the switch, the imports used only for the wiring (Handler, the analytics, adapter, logger, settings, codec selector, EventSink and ArtistKeyParser) become unused and go. Looper stays because the ExoPlayer builder still uses it. The existing tests should pass unchanged; that shows the helper builds an equivalent player.